Screens cannot end a session through the sign-in view model in one call. Signing out should forget the stored token, the saved biometric user and password, and the "Mi espacio" authentication together. Screens also need to read the biometric user and password as plain properties.

Today each piece of session state is cleared by its own call. deleteToken blanks ANONYMOUS_TOKEN in localCache. saveBiometricUser and saveBiometricPassword write to localPreferences, and saveAuthenticatedMySpace presumably stores the "Mi espacio" flag. A screen that signs out has to remember all four, and missing one leaves credentials or access behind. I plan one sign-out function that calls these four in order. Clearing means writing empty strings and false. I still need to check that the biometric login treats an empty user or password as "no credentials saved" rather than trying to log in with blanks.

For property access, a val biometricUser would compile to the JVM getter getBiometricUser and clash with the existing function. Removing the function would break current callers, so I keep it. The property delegates to it, and its getter is renamed with @get:JvmName, as GlobalWebViewViewModel does. The same applies to the password. A test should check that after sign-out the token, both biometric values and the Mi espacio flag are cleared, and that each property returns the same value as its getter.